The UI tests keep sleeping past the app's 500 ms double-tap guard before almost every tap, and the Guimi/Tribe helpers poll request-pool threads to know when a request is done. This makes the suite slow and timing-dependent. Taps in tests should register at once and come back settled.

In DiagnosisTest, each tap on the save button follows a Thread.sleep(600), because b_save ignores a tap within 500 ms of the last one. LibraryTest's tap() sleeps 510 ms on every call. GuimiTest's click() and tapRow() sleep 510 ms, and TribeTest sleeps once before a grid item click. GuimiTest also keeps its own idle(). It shortens the HTTP pool's keep-alive, learns the pool's thread-name prefix, and loops settle() with 5 ms sleeps until no such thread lives. These are wall-clock workarounds scattered across the helpers, and they depend on real time passing.

I want one shared fix instead. The guard should not swallow a test's taps, probably by tying it to a clock the tests control. The shared settle() in HostTest should also wait for pending requests. Then every sleep and idle() can go, and idle() calls become settle(). Both parts still need a look in HostTest and the click-guard code. DiagnosisTest's back-to-back taps already pin the behaviour down. Each tap must still produce the "诊断结果不存在" toast or the "登录已失效" dialog, so a swallowed tap or an unfinished request fails the test.